The order list screen has several fields and locals with meaningless names: a handler called handler3, and, inside the adapter's row binding, a LinearLayout called ll and a Button called ko for the "continue" controls. Readers cannot tell what they are for. Give them names that say their purpose, so the code is easier to maintain. Nothing about the screen's behaviour should change.

Right now handler3 is a plain Handler whose only visible use is posting refreshRunnable when page.pageNo goes past page.pageCount after the "已经到底了!" toast. The comment above it already says that runnable ends the pull-up spinner and redraws the list, so refreshHandler fits its job. In the adapter, ll and ko are fetched through ViewHolder.get from R.id.ll_myorder_continue and R.id.btn_myorder_continue. Naming them continueLayout and continueButton follows the ids and matches the style of the neighbouring locals such as statusView and priceView. The missing space in "ko=" also goes away.

This is a rename only. I am not touching the handler's construction, the post call, or the view lookups. Every later use of ll and ko further down getView has to be renamed too, or the file will not compile. handler3 might also be referenced in parts of the class I have not checked, such as onDestroy cleanup or a removeCallbacks call, so I still need to search the whole class for it. The compiler will catch any reference I miss. Nothing new needs a test, but a quick check that end-of-list paging still stops the spinner and that the continue button still works would confirm the behaviour is unchanged.